Several item classes use throwaway local names that say nothing: `nbttwo` for the waystone's saved coordinates, `j` for bow-style charge time, `occalt` for the summoned Dybbuk, and `fireball2` for the only fireball. Rename them so each says what it holds, with no change in behaviour.

In this item, the right-click handler replaces the stack's tag with a fresh compound. It then builds a second compound holding dim, posX, posY (the clicked y plus one) and posZ, and stores it under the key "coords". That local is called `nbttwo`, which hints at a second, parallel tag that does not exist. Since it is stored under "coords", naming the variable `coords` makes the write read plainly. Only the Java identifier changes: the NBT key strings, the y + 1 offset, the gold "Scorched Waystone" display name and the order of calls all stay as they are. Save data and the later sneak check on "coords" are therefore unaffected.

The same cleanup applies elsewhere. `j` becomes `charge` in the release handlers, along with the comment that mentions it. `occalt` becomes `dybbuk`. `fireball2` becomes `fireball`. These are local renames only, so no field or method signature moves. There is little to test beyond checking that marking a block still stores the same four integers under "coords".